PaymentActivityForAddAd has small package-visible helper methods that exist only to back two lambdas. One opens the Razorpay checkout, and one is a static method that dismisses the plan-details bottom sheet. They add clutter and widen the class's surface for no reason. Tidy this up so the class exposes no needless helpers, with no change to the checkout flow or the dialog's close behaviour.

Right now, once the payment options JSON is built, the code posts openRazorpayCheckout(checkout, options) to the UI thread. That package-private method dismisses the loading dialog, shows "Opening Razorpay...", and calls checkout.open with the activity. Likewise, the close button in the plan-details bottom sheet calls the static onDialogCloseClick(dialog, v), which only calls dialog.dismiss() and ignores the view. Neither helper earns its place. Each has exactly one caller and no logic of its own. Being non-private, they also invite outside use.

I'll inline both bodies into their lambdas. The runOnUiThread block will do the dismiss, show and open itself, and the close listener becomes v -> dialog.dismiss(). I considered just making the helpers private, which is what PaymentActivity does with its openCheckout. Here they are too trivial to be worth named methods, so inlining is cleaner. The order of calls and the thread they run on stay exactly the same, and so does the catch path with dismissLoadingDialog and onRequestFailed. Before deleting the helpers I still need to check that nothing else in the project calls them. A test, or a manual check, should confirm that the loading text appears before checkout opens and that the close button still dismisses the sheet.